The webapi response listeners parse JSON through a short, cryptically named JSON class, `k` from `com.a.a`, and its method `a`. It is unclear what these are, which makes the parsing code hard to read and maintain. Switch these listeners to the standard Gson API and keep the parsing behaviour unchanged.

Today GetWzfromJHResponseListener builds a `k` from `com.a.a` and calls `a(response.getResponse(), typeOfGet)`. The type comes from GetWzfromJHTypeToken, and the call runs only when the status is 1. After that it notifies event 230001 with client.errorMsg and the bean, which may be null. Most sibling listeners use the same pattern with class literals, with an `a_2` anonymous type token, or with a named type token class. These names make it unclear that Gson is what is running. I'm replacing them with `com.google.gson.Gson` and `fromJson`, which take the same arguments.

I'm keeping the status-1 guard, the null default and the event id exactly as they are. I also leave GetWzfromJHTypeToken in place. It probably extends the same obscure token class, though, so it still needs a look to confirm its `getType()` works with Gson. The other listeners and ApiClient inner classes need the same swap. A test should feed a status-1 JSON payload and check that the bean is populated, and feed a non-1 status and check that null reaches notifyUpdateView under 230001.